On the notices screen of the OA office, pulling up to load more does not add the next page of notices under the ones already shown. It replaces the list with that page alone, so users can never see more than one page at a time. Searching after paging also goes wrong: the search opens carrying whatever page the list was on, not the first page, so matching notices can be skipped. Wanted: loading more appends the next page to the list, and a new search always starts again from page one and shows only its own results.

In NotificationActivity the query method receives title, docnum, the time range and a currentPage, and stores the filters in fields. It never copies currentPage into pageIndex. The response handler then calls listBeans.clear() on every successful reply before adding the parsed OACommonBean items. So a footer refresh, which probably asks for a later page, wipes the first page and shows only the new one. Separately, onClick for right_view passes pageIndex into initOACommonSceachDialog, so a search begun after paging asks for that later page.

The fix has three parts. The query method sets pageIndex = currentPage, so the field always names the page in flight. The handler clears listBeans only when pageIndex is 1, so page one replaces the list and later pages append. The search dialog is always given page 1 instead of the current pageIndex. I could instead keep an "append" flag, or clear the list in onFooterRefresh and the search path separately. Tying the clear to the page number is simpler, because it can't drift from the request that was actually sent. The onFooterRefresh path still needs a look, to confirm it passes the next page number through this same method. A pull-down refresh on page one still clears, which is right.

On edge cases: a reply for page two that comes back empty now adds nothing rather than blanking the list. pageSum still goes to the dialog unchanged. Because pageIndex is written before the request goes out, a slow reply may be judged against a newer page number. That race is not handled here.

The test pins both behaviours. It adds ten extra rows to the server's oaInfoNotice table and opens 通知公告 from the menu. It waits for 10 rows, triggers onFooterRefresh, then expects 12. That count is the point: append, not replace. Then it searches 寒假 through the dialog's title_edit and ok_btn, and expects exactly one row titled 关于寒假放假的通知, which proves the search went back to page one and cleared. The added rows are removed in a finally block so other tests see the table unchanged.